The data binding classes check variable ids against hard-coded integers such as 7, 13, 16 and 9. Those numbers break silently if the generated id table is renumbered. Binding variables like fragment, model, pet, item and faq should be matched by their symbolic names so that regenerating the ids cannot misroute them.

Right now setVariable in DialogPetDocumentsIntroBindingImpl compares variableId against the literal 7. On a match it stores the PetDocumentsIntroDialog as mFragment, sets dirty bit 0x1, calls notifyPropertyChanged(7) and requests a rebind. The number 7 only means "fragment" because of the current BR table. If anyone adds a binding variable that sorts earlier, the ids shift, and this class either ignores the fragment or casts the wrong object, with no compile error. The same pattern appears in the other bindings: 7 for fragment, 13 for model, 16 for pet, 9 for item and 6 for faq. Some of them carry comments that pin the meaning of the number.

I'll import com.bravobex.BR and use BR.fragment for both the comparison and notifyPropertyChanged, so the two stay in agreement. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. The "id 7" comments go stale and probably need updating. Every binding class in the project still needs a check for leftover literals. A test should set the fragment through BR.fragment and assert that setVariable returns true and a rebind follows, while an unrelated id returns false.